Function references remembered in Compose code, such as the key-input command processor, are cast through the project-local `reflection.Function` type before being used as Kotlin lambdas. They should be treated as standard Kotlin reflective functions instead, so the types line up with Kotlin's own function hierarchy.

Today `KeyInputModifierLambda` keeps a function reference in the composer's remembered slot. It then casts that reference to `reflection.Function` and on to `Function1` before handing it to the key-input modifier. That local interface extends `Callable2` and an unclearly named `kotlin.g_2`, which I am switching to `kotlin.Function`. The intermediate cast should use the standard `kotlin.reflect.KFunction` type, so these references are typed as real Kotlin reflective functions. I only change the import and the cast. The remembering logic, `updateRememberedValue` and `endGroup(false)` all stay as they are.

The same swap applies to every site that used the local type this way: the title bar back callback, the error-dialog dismiss callback, the onboarding finish callback, the camera permission dialog callbacks, and the terminals callbacks. Other files probably need the same edit too. The main risk is the runtime cast. Whatever class the reference objects are built from, including ones like `ActionRef` whose hierarchy still needs a look, must implement `KFunction`, or the cast throws a ClassCastException. A test should compose this modifier and confirm the cast succeeds and that key events reach the processor.